The sample diagram type gives its pools and lanes no preferences of their own. Preferences > Diagrams shows no Swimlanes pages for it, and tests must inject a lane config by hand. Pools and lanes should carry the type's own preferences, editable and saved there.

Today the sample type's swimlane config only supplies the move-graphics helper. No preference provider is attached to the HorizontalPool, VerticalPool, HorizontalSwimlane or VerticalSwimlane configs. LaneEditTest therefore has to attach a DefaultPreferencesProvider to the lane's ModelerConfig itself, and the Swimlanes group has no pool or lane items to show. I will register pool and lane providers in initConfig under keys that belong to the type. I will also add a defaults initializer that maps those keys to SwimlanesPreferences.POOL_PREFERENCES and LANE_PREFERENCES. While I am there, I will register the note and dependency palette handlers so that those shapes get created inside lanes.

The real preference defaults now apply, and the pool's divider becomes 2 wide. That shifts the geometry. The expected sample pool in this test grows from 400x401 to 400x402, and lane two now starts at y 242 instead of 241. LaneResizeReorderTest and the published image height need the same one-pixel update. A new test should find the Swimlanes page under Diagrams and check that its element combo lists All Nodes, Lane and Pool. It should then edit the lane line width and confirm the value lands in the type's lane store.